In PayRunnable, the two fields that carry the server id and role id are named amount2 and extInfo. The names hide what the values are and read like a second amount and free-form extra data. Please name the fields and constructor parameters after what they hold, so that the payment path from TelvaToUnityWrapper.pay to the SDK pay is easier to follow. Payment behaviour must stay the same.

Today TelvaToUnityWrapper.pay passes serverId and roleId into the PayRunnable constructor. There they are stored as amount2 and extInfo, and run() hands them to TelvaToScriptWrapper._instance.pay by position. Only the Javadoc and the comment in TelvaToUnityWrapper.pay tie the names back to their meaning. The fix is to rename the fields and the constructor parameters to serverId and roleId and to update the argument list in run(). The argument order stays exactly as it is. As the existing comment says, several neighbouring parameters share a type, so a swap would still compile and would quietly send the wrong values.

I also want the comments to describe the real flow. The values reach the SDK pay by position, as its defaultCount and callBackInfo. I could have renamed the fields to match the SDK's names. I am choosing the caller's meaning instead, because that is what a reader of this class cares about. The comment covers the mapping to the SDK side, and the same wording goes into the comment in TelvaToUnityWrapper.pay. The callers already pass serverId and roleId in this order, so no call site changes. I will still check for any other code that reads amount2 or extInfo directly. A test should confirm that the SDK pay receives serverId in the int slot after amount, and roleId in the String slot before roleName.